In the divisional trip screen, pressing submit after typing a vehicle number but with no category chosen does not give the user a clear message. The category position maps to an index one below it, so a missing choice leads to a bad lookup. The harvester, transporter, vehicle and category dropdowns may also lag behind the data that was just loaded. Submit should refuse with a clear prompt to pick a category, and each dropdown should reflect its freshly loaded list.

Right now the submit handler in Divisional reads categoryspn.getSelectedItemPosition() and goes straight to catid_lst_f.get(cs - 1). The existing comment admits it expects a real category to have been chosen. With nothing chosen, cs is zero or below, and the lookup asks for an invalid index instead of showing the user anything. The fix is an early guard: when cs<=0, toast "Please Select Category Option" and return before touching catid_cur. That matches the toast-and-return style already used for "Enter vehicle no". Separately, the load code fills ls2, ls3, ls4 and the harvest list but never calls notifyDataSetChanged on adapter1 through adapter4. A Spinner can then report a stale count, so I call it after each list is rebuilt.

In the trips test I want to pin down three things. First, submitting with a vehicle number but no category gives the new toast. Second, after btn2 loads harvesters, spn1's getCount() equals its adapter's count. Third, a bare permit string without the "permit=" prefix stays on the scanner and only echoes the value. I will keep the later Tractor pick and submit flow as it is.